The settings screen still shows an "其他服务" (other services) entry between "每日运行报告" and "客服电话". That entry is no longer wanted. Remove it so the screen lists only alarm notification, offline notification, daily run report, customer service phone and about service, and keep the UI test matching the screen.

SettingFragmentTest waits for the "setting" fragment and for mSeetingLayout to have 3 children. It then asserts that the concatenated screen texts contain a fixed run of labels, and "其他服务" sits between "每日运行报告" and "客服电话" in that run. Because the assertion checks the exact ordered sequence with newlines, any change to that run of labels breaks it. Now that the entry is gone from the screen, the expected string must become "报警通知\n离线通知\n每日运行报告\n客服电话\n关于服务\n".

I keep the rest of the test unchanged. The child count of 3 and the switch image checks at indices 0 and 2 stay as they are. The three switches probably come before the removed row, so their positions shouldn't shift, but that is worth confirming against the layout. The test should pin down that "客服电话" now directly follows "每日运行报告", with nothing in between.